In the PREMIUM purchase flow, the purchase status check starts as soon as the SMS operation is launched, not after the SMS has actually been sent. The status check then replaces the SMS step as the current operation while the SMS is still in progress. The status check should begin only once the SMS send completes, and other flows should behave as they do now. Separately, cancelling the progress dialog shown for a new purchase should be handled.

In the purchase callback, the PREMIUM branch builds the SMS operation, makes it current and runs it, but it does not return. Execution falls through to the "last phase in every path" block, which creates the status check right away and makes it current. The old comment calls this intentional. In practice the SMS step is overwritten while it is still pending. SmsSentEventHandler.onComplete only logs, so nothing happens when the send actually finishes. I want the SMS completion to drive the next step. So the PREMIUM branch returns after running the SMS operation, and SmsSentEventHandler starts the status check itself: it sets the progress message, creates CheckPurchaseStatusOperation with the service's purchaseCompleteEventHandler, makes it current and runs it. For the handler to reach that field, purchaseCompleteEventHandler becomes package-private. Non-PREMIUM flows still reach the status check directly.

I also attach progressDialogCancelListener to the progress dialog before it is shown for a new purchase. That way, cancelling the dialog probably reaches whichever operation is current. I still need to check what that listener does when the current operation is the SMS step. I also need to check whether SmsSentEventHandler's failure path needs similar handling. Tests should pin down three things. In PREMIUM, no status check starts until the SMS completion callback fires, and then exactly one starts. Other flows start the check immediately. The dialog has its cancel listener set before show.